When the "see more" toggle on the audioseries channel page is expanded, the event reports whether the description contains a link. Today it only says "yes" when the description begins with a link. Links later in the text are reported as "no", which skews the analytics.

In onSeeMoreToggled, only the expanding case is logged. The containsURL value is computed with startsWith on descriptionText for "https://" and "http://". A description like "Listen here: https://…" therefore reports "no", even though it plainly contains a link. The field name and the intent both point to detecting a link anywhere in the text. The fix is to check with contains on the same two prefixes. I'll also rewrite the comment above the check so it describes the new rule and no longer presents the prefix-only behavior as intentional.

I'm keeping the plain substring check rather than switching to a URL regex or a link matcher. It matches the existing style and needs no extra dependency. Edge cases that stay as they are: matching is case-sensitive, so "HTTPS://" still gives "no", and a bare domain without a scheme also gives "no". The rest of the bundle, including source "Channel_Audioseries_Page" and the nullable channel fields, is unchanged. Tests should cover four cases: a link at the start gives "yes", a link mid-text gives "yes", text without a link gives "no", and collapsing sends nothing.